The result callback that handles stream picks for the four-screen view has dead statements in every branch. Each case reads the static MultipleScreenActivity.cookieManager into a local that is never used, and calls getClass() on the activity for no reason. The callback also copies its index into a throwaway local before switching on it. This noise makes the per-screen logic harder to read and review. I want the clutter gone and the behaviour for all four slots left exactly as it is.

In onActivityResult, the callback casts the incoming object to an ActivityResult and switches on the index it was built with. Cases 0, 1 and 2 and the default branch each start the same way. They assign MultipleScreenActivity.cookieManager to a local that nothing reads, then call multipleScreenActivity.getClass() and throw away the result. After that comes the real work: check for resultCode -1 and a non-null data intent, then update that slot. The index is also copied into a local i that is used only as the switch subject. None of this affects behaviour. Reading a static field and calling getClass() on a reference that is probably always set have no visible effect.

My plan is to delete those statements and switch on index directly. I keep the multipleScreenActivity local, because the branch bodies probably still use it to store the stream and start playback. Slot handling stays as it is. A cancelled or empty result still leaves the slot alone, and any index other than 0, 1 or 2 still drives screen four through default. Removing the case-local declarations also ends the cookieManager2/3/4 renaming that existed only to dodge name clashes within one switch scope. Sibling click handlers and runnables carry the same unused cookieManager reads, so I'll clean those too and drop any imports left unused.

A test should cover each index with RESULT_OK plus data and check the right screen updates. It should also check that a cancelled result and a null intent change nothing, and that an out-of-range index still lands on screen four.